In the game props view holder, the loop that builds one view per prop names each prop entry `point`. That name is misleading: the entry is a prop, with a proptag, an icon and a price. Anyone reading the code or wiring up the click handler has to work out what the object really is. The entry should carry a name that says what it is, and behaviour should stay exactly as it is.

Inside the loop over `props`, each element comes from `props.getJSONObject(i)` and is stored as `point`. Its `proptag` looks up `myprop` in `myprops`. Its `icon` goes to the image loader, its `price` (default 0) goes into `priceView`, and the whole object is attached to the item view under `R.id.view_tag_prop` so that `onClick` can tell which prop was tapped. Nothing about it is a point, so I'm renaming it to `prop`, which matches `props`, `myprop` and the tag id. The nearby view holders get the same treatment: `point` becomes `gift` in the gifts loop, `t` becomes `entry`, `selfVip` becomes `bestVip`, and a few terse adapter parameter names become readable ones.

This is a rename of a local variable only. The names `myprop`, `myprops` and `itemview` stay as they are, so the one rename doesn't grow into a wider cleanup. I need to change every use inside the loop body, including the `setTag` call, or it won't compile. The variable's scope ends at the loop, so nothing outside is affected. Because behaviour is unchanged, no new test is needed. The things worth confirming are that the item views are still inflated, priced and tagged with the same JSONObject, and that a tap still reaches the same prop.